In the change-password screens, the helpers behind the eye icons and focus handling have misleading names. One is called from both focus and click listeners but is named after focus, and it reads like the `hasFocus` boolean those listeners receive. The masking toggle has an opaque abbreviation for a name. Rename both so the code says what it does, across all the password activities, with no change in behaviour.

Today `ChangeLoginPasswordActivity` routes both the field focus listener and the new-password eye click through a private method called `hasFocus(View)`. It switches on the view id. For the new-password eye it calls `setETAndIV(newEt, newIv)`, which flips masking by comparing the transformation method by identity with the `HideReturnsTransformationMethod` singleton. Focusing the confirm field hides `newIv`, plus other per-field updates. The name `hasFocus` is wrong for the click path. Inside `onFocusChange(View v, boolean hasFocus)` it also sits next to a parameter of the same name, so `if (hasFocus) hasFocus(v);` is hard to read. `setETAndIV` gives no hint that it toggles visibility.

I'll rename them to `onPasswordViewActivated` and `togglePasswordVisibility` and update every call site. This is a rename only: the switch cases, the identity check and the visibility changes stay exactly as they are. Of the other ways this could go, splitting focus and click into separate methods would change structure for no real gain, so a plain rename is the least risky. The sibling activities, including `ChangePasswordActivity`, share the same pattern, so they get the same renames, and their Javadoc and comments that mention the old names need updating too. Existing tests should still show that focusing a field shows its own eye, hides the other eye and clears the error line, and that repeated eye taps alternate between masked and revealed.